When I scroll the chat list, a conversation whose last message time can't be parsed sometimes shows another conversation's date. Recycled rows should never carry over a stale date: if the time can't be read, the date should be blank.

In onBindViewHolder of ChatListAdapter, the date text is set only inside the try block, after dateFormat.parse succeeds on getLast_message_time(). If parsing fails, binding.date is never written. Because RecyclerView reuses holders, the row keeps whatever date the previous item bound into that view. The comment even says a parse failure leaves the text unchanged, which is exactly the bug. The fix is to reset the date to null before the try, so every bind starts from a blank state. I prefer that to also clearing it in the catch, because it covers any path that skips the setText, not only the exception. The same reset-then-fill pattern is going into the other view holders' prices and images.

I also need to update the comment so it says failure leaves the date empty. A test should bind a row with a good time, then rebind the same holder with an unparseable time, and check that the date is blank. It should also check that a valid time still renders as day plus month name.